MangaSpecificData's hand-written JSON read and write code reads Gson's excluder state directly through gson.excluder.requireExpose. It also uses a project-local SerializedName annotation instead of Gson's own. That ties the class to Gson internals and keeps it out of step with the other hand-written model classes, which are being moved to one consistent approach. The class should keep its current serialization behaviour: the same fields, the same conditions and the same field ids. It should annotate its fields with Gson's real SerializedName and stop reaching into Gson's excluder.

Right now every guarded block in MangaSpecificData checks gson.excluder.requireExpose. That covers the write path for autoDeleteChapter, autoDownloadChapter, listReadIds and listNewIds, and the read-side switch over field ids. This depends on the excluder being a reachable field with a requireExpose member. Other classes such as ViewabilityConfig and SubscriptionDetail reach the same flag through a member with an unclear name, ˋ. So the access is inconsistent and brittle. The SerializedName import also points at zalsavel.SerializedName rather than com.google.gson.annotations.SerializedName, so Gson's reflective path probably would not recognise the annotation.

I want one helper, GsonExpose.requireExpose(gson), used everywhere, so the lookup lives in a single place. Inlining a different field access in each class would just move the fragility around. Each call site keeps its exact condition. The list writes still also require this != listReadIds or this != listNewIds. The boolean writes stay guarded only by the expose check. The read side still skips handling when expose is required. Field ids 242, 322, 114, 64 and 28 stay as they are. The comment about null lists when reading stays true, since the null handling is untouched.

The same swap has to happen in WheelConfig, WheelAdConfigs, ViewabilityConfig, SubscriptionDetail and the other hand-written adapters. Those files also need their SerializedName import corrected, and GsonExpose must be imported where it is not in the same package. A test should serialize a MangaSpecificData with a default Gson and check that all four fields appear. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation writes none of them and that reading under it leaves fields untouched. Finally, it should round-trip a JSON object that has null lists.